The snapshot decoder talks to its library helpers through short names whose meaning is unclear: `l6.p_2`, `o5.a_2.c`, `m5.j_2.e`, `u5.a_2.a`, `w6.c_2.o` and `g6.a_2`. A reader cannot tell what the JSON config, the null checks, the charset or the close-on-failure helper actually are. Other files in the app are being moved to readable library names at the same time. This class should be moved too, with no change in behaviour, so the decode path can be read and maintained with confidence.

Right now `RouteSnapshotCodec` keeps a static JSON instance, built through `o5.a_2.c` from `MappingFunction(1)`. `decode` checks `bytes`, then opens a `GZIPInputStream` over them. It reads into a buffer and throws `LinkException("estado demasiado grande")` when the payload is oversized. It turns the buffer into a string using the charset from `u5.a_2.a`, closes the stream with `w6.c_2.o` if anything fails, and then parses with `json.a(serializer, blobString)`. Each of these unclear helpers has a clear library counterpart. The JSON field becomes `kotlinx.serialization.json.Json`, built via `JsonKt.Json(Json.Default, ...)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The charset is `Charsets.UTF_8`, the cleanup is `CloseableKt.closeFinally`, the serializer is typed as `KSerializer`, and parsing is `decodeFromString`.

I'm swapping each name in place rather than rewriting the method, for example into try-with-resources. Keeping the exact structure keeps the existing close-with-suppressed semantics and the exception contract that the Javadoc describes. That contract is `LinkException` for oversized input and `IOException` for a malformed stream. Other files are making the same kind of move, such as `MapConfigurator` now taking `MutableState` and `MapLibreMap`. Callers that use `RouteSnapshotCodec.json` will probably need their types checked against the new field type.

A test should check three things. A round trip of a gzip-compressed snapshot, including non-ASCII text, should still decode to an equal `RouteSnapshot`. An oversized payload should still raise `LinkException`. A corrupt gzip stream should still surface `IOException`.